The test helper that brings a game to its menu returns after a fixed 3.5 seconds of run time. A tap on a menu button can still be lost if the button is still sliding in at that point. Tests that tap menu buttons need the helper to return only once the menu really accepts touches.

Today Player.toMenu starts the device, waits up to 10 seconds for a Menu screen, and then runs a flat 3.5 seconds before returning the screen. That delay only covers the menu's own rule that touches count after 3 seconds. It says nothing about the buttons' slide-in actions. If those actions are still running, a coordinate tap can miss its target or land before the button is in place. That makes tests that tap straight after toMenu fragile.

Instead of raising the fixed delay, I want to wait on the real conditions. The helper should hold the Menu, then use runUntil until menu.time passes 3.5 and Assets1.bt_thoat has no actions left, with a 15-second limit. Using bt_thoat as the sign that the slide-in is done assumes all the buttons finish together, which I should check in Menu. The javadoc should describe both conditions. A test should pin down that a tap right after toMenu reaches its button.